Some method names in the custom tab layout are misspelled: the helper that builds background drawables and the public method that marks the current week with a dot. The misspellings make the code harder to read and to search. They should be spelled correctly, every caller should be updated to match, and behaviour should stay the same.

In TabLayoutCustom, the StateListDrawable builder calls a private helper named getBackgroudDrawable twice: once for the selected state with colorPrimaryDark, and once for the catch-all empty state with colorPrimary. The public method setDotVisibily(int pos) loops over the tabs and toggles the dot on each tab's custom view. Both names are typos. The private helper is easy to fix because only this class uses it. The public method needs its callers changed too. FragmentSchedule calls setDotVisibily(numberCurrentWeek-1), so that call has to move to the new name, and other callers probably need a project-wide search.

I am renaming outright rather than keeping the old name as a deprecated alias. The method lives inside the app, so I see no outside consumer to protect. I am leaving the ordering of the state entries alone, and the existing comment already explains why the empty state must come last. While in FragmentSchedule, I am also renaming the vague parameter item1 in initializeSpinner to menuItem. There is no behaviour change to test. A successful compile is the real check that no caller still uses the old names.